The add-account screen carries its own copy of the "tap outside a text field to dismiss the keyboard" logic inside its touch dispatch. The project already has a shared helper for this in the core extension package, so the screen duplicates behaviour that should live in one place and can drift from the other screens. The screen should use the shared behaviour while keeping the current experience: tapping outside a focused field clears its focus and hides the keyboard, and the tap still reaches whatever was touched.

Right now `AddAccountActivity.dispatchTouchEvent` handles this inline. When the event is non-null, the current focus is an `EditText` and the masked action is `ACTION_UP`, it reads the field's global visible rect. If the touch's x/y fall outside that rect and the `InputMethodManager` reports the input method active for that view, it clears focus and hides the soft input using the view's window token. After that the event always goes on to super. This is the only reason the file imports `Rect`, `InputMethodManager` and `EditText`.

The core extension package already provides `clearFocusOnOutsideTouch`, so I plan to call it with the nullable `ev` and drop the inline block and those three imports. I prefer this to pulling the block into a private method here, since that would keep a second copy that can drift. Before switching I still need to confirm the helper matches the current rules: it should accept a null event, act only on `ACTION_UP`, test against the global visible rect, check `isActive` before clearing focus, and leave dispatch to the caller. If it differs on any of these, the behaviour of this screen changes. The fields here are `AppCompatEditText`, which subclasses `EditText`, so an `EditText` check in the helper still covers them. The call to super and its comment stay as they are, so the touch still reaches its target.

A test should pin down three things. A tap outside a focused field clears focus and hides the keyboard. A tap inside the field keeps focus. A tap on a button outside the field both dismisses the keyboard and still triggers the button's click.